The logging calls in CropImageViewModel are hard to read and maintain. They cast to an opaque type named `azve` and call single-letter methods `j` and `s`. A reader cannot tell that these lines attach an exception and emit a message through the Flogger fluent API. The same pattern repeats across many classes that log through `PrimesLoggerHolder.singletonLogger`. The logging sites should be expressed in the readable Flogger vocabulary so their intent is obvious. Behaviour must stay the same: same severity, same log-site metadata, same messages, same early returns.

In CropImageViewModel, `fixBounds` logs a severe message when `cropBounds` is null and then returns. The failure paths in `setImageUri` do the same in four places: a `FileNotFoundException` from `measureImage`, a non-positive measured width or height, a `FileNotFoundException` from `decodeBitmap`, and a null bitmap. Each one starts from `PrimesLoggerHolder.singletonLogger.atSevere()`, casts to `azve`, calls `j` with a throwable everywhere except in `fixBounds`, and calls `k` or `withInjectedLogSite` with class, method, line and file. It then finishes with `s` and a fixed string. The names `azve`, `j` and `s` are unclear and carry no meaning. From how they are used, they are the fluent logging API type, the "attach a cause" step and the "log a plain message" terminal call.

The root problem is naming, not logic. The chain already has the Flogger shape: a level selector, then a cause, then log-site injection, then a terminal log. So I want the Flogger names. That means `FluentLogger.Api` for the cast type, `withCause` for attaching the throwable, and `log` for emitting the message. I add the `com.google.common.flogger.FluentLogger` import to reach the nested `Api` type. I would rather not restructure these call sites, for example by dropping the casts or pulling a helper out. Keeping the cast-and-chain form makes this a pure rename, and it matches how the sibling classes get the same treatment. A helper would also move the call site, which matters because the log-site arguments are hard-coded per call.

The `withInjectedLogSite` call in `fixBounds` already has a readable name, so that line only changes the cast and the terminal call. In `setImageUri` I leave the `k(...)` log-site calls under their current name for now. Whether `FluentLogger.Api` exposes `k`, and whether it should also become `withInjectedLogSite` here, still needs a look before this compiles cleanly. Most of the other classes are renaming `k` in the same sweep, so this file may need a follow-up.

Edge cases are few because the control flow is untouched. Each failure branch still returns right after logging. The null-bitmap branch still falls through to the `else` that records the URI only on success. The synthetic `new Throwable(uri.toString())` passed as the cause for the measurement and bitmap failures stays, so the URI keeps showing up in the log. The message strings and the log-site line numbers (359, 214, 219, 227, 232) stay exactly as they are.

Other files need the same rename so the type is used consistently. That includes the callback and consumer classes that log with `%s` arguments, where the terminal `v` becomes `log` with the same format string and argument. The coroutine retrier is also affected: its local logger variable changes type to `FluentLogger.Api`, though its `u` call probably needs separate attention. If `azve` is still referenced anywhere after the sweep, those places need the same update.

A test should pin down observable behaviour. Calling `fixBounds` before layout must return without touching state and emit one severe record with "Can not fix bounds before layout". Calling `setImageUri` with a URI whose file is missing, or whose measured size is zero, must leave `hasImage` false and log a severe record that carries the expected cause and message. A successful URI must still set the image with no severe logging.